The route search form activity is hard to read and maintain because many of its names say nothing about their purpose. Click handlers and LiveData observer bodies live in helper methods with unclear numbered-suffix names, their first parameter is called this$0, and locals carry names like footerBindingBinding, editText2, function12, l, string and onclicklistener. Anyone tracing what a date, time or submit tap does has to jump around to find out. I want every one of these renamed to say what it does, with no change at all to behaviour, so the screen is easier to review and change later.

Today the activity wires each click (submit, date and time buttons in the footer, the single-date field, the date and time edit fields) through a static wrapper such as onSubmitClick or onDateEditClick. The wrapper opens a TraceSection with beginClick, calls a private static helper, and closes the section with endClick, including when the handler throws. The helpers have names like onSubmitClick$lambda$0 or onTimeEditClick$lambda$5, and take the activity as this$0. observeViewModel works the same way. It builds three anonymous Function1 instances named function1, function12 and function13, and each forwards to a helper named observeViewModel$lambda$6, $7 or $8. The two picker dialogs get a neutral-button listener called onclicklistener that forwards to showDatePicker$lambda$9 or showTimePicker$lambda$10, which call resetDateToNow or resetTimeToNow on the view model.

The problem is readability, not correctness. These names tell a reader nothing. The only way to know what a tap or a LiveData update does is to follow the call into the helper body, and the names l and string make those bodies harder to scan than they should be. I plan to give each helper a name that matches what it does: submit, openDatePickerFromButton, openTimePickerFromButton, openSingleDatePicker, openDatePickerFromField, openTimePickerFromField, onProductChanged, onDateChanged, onTimeChanged, onResetDateClick and onResetTimeClick. The parameters become activity, product, date, time, dialog and which, and the locals become footerBinding, timeField, text, productCallback, dateCallback, timeCallback and resetListener.

I could also flatten the structure, for example by inlining each helper into its wrapper, or by dropping the anonymous Function1 classes in favour of something shorter. I'm not doing that here. The wrapper layer holds the trace begin/end bracketing, which has to stay exactly as it is, and keeping the structure means a reviewer can confirm this is names only. The inner helpers need names distinct from the existing wrappers. That is why the date button's helper becomes openDatePickerFromButton rather than reusing onDateButtonClick. Inside each anonymous observer, the local Unit variable will share its name with the static method it calls, for example onProductChanged. Java allows that, but I'll read it carefully.

All the renamed methods are private static and all the renamed variables are local, so the change should stay inside this file. I still want a quick search for reflective lookups or keep rules that name the old helper names, since a string reference would not fail at compile time.

The edge-case behaviour has to come through unchanged. A null product still leaves the title and header alone. A null date still falls back to ResourceIds.emptyValueText. An unset dateEditText still raises the uninitialized-property error naming "dateEditText". onTimeChanged still returns early when timeEditText is null, which is the single-date layout. The time field's click listener is still attached only when that field is non-null. The footer buttons are still wired only on the isNonSlovakNetwork branch.

Tests should lock in the behaviour, not the names. Tapping submit should open the order screen. Each date or time control should show the matching picker. The neutral picker buttons should reset the date or time to now. A null date or time LiveData value should put the placeholder text in the field. On the single-date layout, a time update should be ignored without a crash. A handler that throws should still have its trace section closed.